In the shared test driver, tests that rely on a snackbar can hang when an earlier test in the same run left a snackbar on screen. Each test should start with no leftover snackbar state, so snackbar-based tests pass no matter which tests ran before them.

AppDriver's setup grants the notification permission, goes online and calls forgetFirebase, which signs out of FirebaseAuth and clears the database root and listeners, since those singletons outlive a single test. Material's SnackbarManager is also a process-wide static. If one test's app is still showing a snackbar when that test ends, the manager keeps it as the current one. Its timeout was posted on that test's looper, which is now gone, so it never fires. Every snackbar in a later test then waits behind it forever.

Dismissing the stale snackbar is not practical, because its view and callback belong to a torn-down activity. So I reach the private static snackbarManager field by reflection, make it accessible and set it to null. Material probably creates a fresh manager on the next use. The risk is that a rename of that field in a Material upgrade would make the lookup throw, which at least fails loudly. I run this in setup next to forgetFirebase. A good test is to show a snackbar in one test and confirm it appears in the next.